ScreenContentLambda4's label avatar builds its layout node through ComposeNode, and it reads the measure-policy, locals and modifier setters, the hash setter tag and the update tag under names the class does not expose. Until ComposeNode offers those names, that screen's labels cannot compile or render.

Today ComposeNode holds the node setters under two sets of names: SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER, and the short tags such as d and h taken from ComposeNodeKeys. ScreenContentLambda4's label avatar looks for measurePolicy, localMap, modifier, hash and update instead, so its references do not resolve. I could rewrite the avatar's calls to use the existing names, but the other hubs already handle this by adding aliases (ConfigHolder3 reads the companion instance, for example), so I'll follow that pattern. I'll add static fields that point at the same objects rather than creating new ones, so identity stays the same for anything that compares setters.

The mapping needs care. hash has to be ComposeNodeKeys.g, the setter tag, and update has to be ComposeNodeKeys.h, the same object as the existing h. Because static fields initialise in declaration order, the new fields must come after the SET_* constants. If they came first, reading those fields by simple name would be an illegal forward reference and the class would not compile. For the same screen, the companion files also need setHashIfNeeded, reuse, a column measurePolicy and the icon helpers. A test should check that each alias is the same instance as its source field.